StepWriter carries two private predicates that test the same thing: whether a MeasurementValue's type equals 6687. Having two names for one check is confusing and means they can drift apart. I want a single predicate, with the step-number lookup in writeSteps behaving exactly as it does today.

Right now isStepNumberEntry and isStepValueEntry have identical bodies: both return whether realmGet$type() equals 6687. The loop over step objects uses isStepValueEntry to filter a step's measuresValues. It then reads the first match's longValue as the step number. So what the loop really wants is the step-number entry, and isStepNumberEntry is the name that says so. I'll delete isStepValueEntry and have the lambda call isStepNumberEntry. Behaviour stays the same because the condition is unchanged.

I would rather keep the existing name than create a new shared helper or inline the 6687 literal at the call site. Inlining would spread a magic number around, and a new name would just be a third name for the same check. Before deleting, I still need to search the file for any other callers of isStepValueEntry. It is private, so nothing outside the class can use it. A test should confirm that a step object with a type-6687 value still yields that longValue as the step number.